In DiscoveryViewModel's row-removal logic, the local variables are hard to read. `dr0` and `discoveryRow0Query` do not say what they hold. Readers of the title-row handoff should be able to follow it without decoding the names, and its behaviour must stay exactly the same.

When a discovery row is removed, this method expires the row's expirable entry and drops it from `_expirableMap`. It then takes the first remaining entry of `discoveryRows` and the query of the title row's current first row. If that query equals the removed row's query and a remaining row exists, `discoveryTitleRow` is copied so its `firstRow` points at the remaining row. The comment above the check already explains the intent. The names `dr0` and `discoveryRow0Query` work against it: one is the new first row after removal, the other is the title's current first-row query. The "0" suffixes make them look like the same kind of thing.

I'm only renaming them to `newFirstRow` and `firstRowQuery`. The condition, the null check and the copy stay as they are. So the case where no rows remain, and the title keeps pointing at the removed row, is unchanged. Both names are local to this method, so nothing else needs updating, and existing tests of the title handoff should still pass without edits.